On the material detail screen, saving an image to the album that fails still shows "保存成功，请在相册中查看", so users think it worked. The failure case should say "保存失败" instead. Also, a failed download-report request to the server should not crash the app.

Right now, when `res` is false the else branch shows the same success toast as the true branch, "保存成功，请在相册中查看". It is probably a copy-paste slip. The fix is to show "保存失败" in that branch. Separately, after a download whose file exists on disk, a coroutine on `Dispatchers.IO` calls `ApiServiceProvider.service.downloadMaterial(merchantId, item!!.id)` with nothing around it. A network or HTTP error thrown there would go uncaught in `lifecycleScope` and could take the app down.

That report is best-effort bookkeeping. The user already has the file, so I wrap the call in a try/catch on `Exception` and ignore the failure rather than surfacing it. I keep it inside the existing launch instead of adding a scope-wide exception handler, so only this call is affected. A test should check two things. First, a false `res` gives the failure toast. Second, a `downloadMaterial` that throws leaves the activity running and still lets the Main-dispatcher follow-up run.